The floating circle view that opens the network-switch popup is hard to read and maintain. It refers to the popup, popup factory, skin, display, resource and offset helpers through unclear names such as b_2 and c_2 and single-letter calls like h(), n(), i0(), s0(), and imports packages that probably don't match where the UI library actually keeps these classes. The view should use the library's public classes and methods by their real names and the preferences singleton by its current holder name. The button, drag and popup should behave exactly as they do now.

This view adds a 56 dp round avatar button near the bottom-right corner, 60 dp up and 24 dp in, with a shadow, a separator-colored border and a skin binding for that border. Tapping it opens a 300 dp popup with the host choices and a commit button. Dragging moves the button through an offset helper, clamped to the parent's bounds. The logic is fine. The trouble is how it reaches the library: the popup type is b_2, the factory is c_2.d(...), the builder steps are i0, u0, f, M and n, show is s0 and dismiss is h(). The radius-and-shadow setter is a bare n(...). The skin, display, resource and offset helpers come from short packages like skin. and helper., which are probably not where the library defines them.

What these names mean is clear from how they are used. The popup's dismiss listener is the n(...) step, the popup's content view is u0(view), and the 0f step is the dim amount. That lets me map each call to the library's public API: QMUIPopup and QMUIPopups.popup, then preferredDirection, view, dimAmount, animStyle, onDismiss and show, with dismiss() in the commit handler. The helpers become QMUIDisplayHelper.dp2px, QMUIResHelper.getAttrColor, QMUISkinValueBuilder with QMUISkinHelper.setSkinValue, and QMUIViewOffsetHelper. On the image view, setRadiusAndShadow takes the place of n.

I am keeping every argument as it is: preferredDirection(0), animStyle(3), dimAmount 0f, the 300 dp width, the 16 dp shadow elevation and the 0.4f alpha. The goal is renaming, not tuning. Using the library's named direction and animation constants would read better, but only if I'm sure they equal 0 and 3, so I'm leaving the literals. The popup chain keeps its current shape: the builder result is cast to QMUIPopup, show(v) is called on it, and the result goes into the popup field. I need to check that show returns the popup type so the assignment still type-checks.

The drag code reads leftAndRightOffset and topAndBottomOffset as fields in two places. The library's offset helper probably exposes these only through getLeftAndRightOffset() and getTopAndBottomOffset(), so both sites switch to the getters. The clamping before them stays as it is. The preferences lookup switches from PrefsStore.Holder.INSTANCE to PrefsStore.PrefsHolder.INSTANCE. The network module uses the same name, so I should confirm PrefsStore declares that holder and that no caller still uses the old one. The unused mGlobalAction field changes type only.

Edge cases to watch. The commit listener calls popup.dismiss(), and it can only run after the popup has been shown and assigned, so the field isn't null when it runs. Skin registration still has to release the builder after setSkinValue. The border color is still read from the qmui_skin_support_color_separator attribute. Since this is a rename, the risk is a method that maps to the wrong library call, for example mixing up the dim amount with the direction argument.

A test, probably instrumented, should check the following. The button is 56 dp and starts at the bottom-right margins. Tapping it shows a 300 dp popup anchored to the button. Commit dismisses the popup. Dragging past touch slop moves the button by the pointer delta but never beyond the parent's edges. Dragging also shouldn't trigger the popup. A small tap should still open it.